On the train order share screen, the share options (such as whether to include the ticket pickup number, 取票号) should sit just below the row of channel pictures. Today the channel pager takes all the height its parent offers, so those options are pushed down and out of the visible window. A user can't reach them, so they can't choose what goes into the shared text before sharing. The pager should be only as tall as its tallest page. A ticketed order should then be shareable by SMS with the chosen content in the message.

WrapContentHeightViewPager is meant to size itself to its content. Its onMeasure first loops over getChildCount(), measuring each child with the pager's own width spec and an unspecified height, and keeps the largest height. Only when that height is above zero does it replace heightMeasureSpec with an exact spec. After that it calls super.onMeasure. The weak point is the order. ViewPager creates its page views from the adapter during its own measure pass, so on the first measure there are probably no children yet. The loop then finds nothing, the height stays 0, and the parent's spec passes through unchanged. If that spec is AT_MOST with a large size, the pager most likely fills it. Everything laid out under it, including the 取票号 choice list on RailwayForwardOrderActivity, then ends up below the window.

The fix is to let super.onMeasure run first so the pages exist, then measure them and measure the pager again at the size found. A subclass could try to force the pages into existence before measuring, but that relies on ViewPager internals it shouldn't depend on. Fixing a height in the layout would stop it wrapping whatever the channel pages contain. Measuring twice costs little here, since the channel row is small.

A few cases need care. If the parent's height spec is EXACTLY, the parent has already decided, and the pager should keep what super computed and return. Children should be measured at the pager's measured width minus its left and right padding, with an EXACTLY spec. Passing the raw widthMeasureSpec would include the padding, and under AT_MOST it could let a page wrap differently than it will actually be laid out. The final height should add the top and bottom padding back. When there are no pages, the pager should take no height beyond its padding, not fall back to the parent's whole offer. That is the opposite of what happens today when the loop finds nothing.

The existing share test only checks that the order detail screen starts the share activity with "T3" as shareEndroseForwardParam. I want to carry that intent into RailwayForwardOrderActivity and exercise the real screen. Layout has to actually happen for "in the window" to mean anything, so the test method runs with Robolectric's native graphics mode. The screen needs stubbed answers for queryOrderDetail (now with a ticketNo, E12345), query_Wether_By_City, Share_Channel_Qeury (channel types 0 and 4), and Share_Data_Qeury. It also needs the station data the app normally holds, which means initialising Realm and parsing the local files first. The order detail and weather requests are taken from the gateway after setup, because the channels are requested at the same time.

The test should pin down the user-visible behaviour. The 取票号 option can be tapped by its text, which probably only works if it is really on screen. Tapping it once removes "取票号E12345" from tv_share_content, and tapping it again brings it back. A settle is needed after each tap, since the list probably delivers the item tap only after showing the pressed state. Tapping 短信 should send a Share_Data_Qeury request whose channelType is "4" and whose requestParam contains "取票号E12345". After that, an ACTION_SENDTO intent with data "smsto:" should be started.

A failure in that test should point at a concrete cause. If the pager regresses to filling its parent, the first tap on 取票号 won't land. If the option's state isn't carried into the request, the requestParam assertion reports the requestParam it actually got, because the message includes it.